The preview screens, Preview2Activity among them, each use a style-thumbnail adapter imported from the stray `unnamed` package. The app's adapter package already has a matching one. These screens should all use that project adapter, so there is one implementation of the style picker to keep up instead of two.

In Preview2Activity the horizontal rvImage strip is built with `new ImageModeAdapter(resIds)` from `unnamed`. The field `adapter` is typed to that class, and the activity uses `bindToRecyclerView` and a `BaseQuickAdapter.OnItemClickListener` on it. The sibling screens use the same adapter: Preview3Activity, NewPreview1Activity, LongPuzzleActivity and NewPreview3Activity. NewPreview3Activity already calls `setSelectedPosition`, the name that `com.renmera.com.ui.adapter.ModeAdapter` uses. So I'm moving every screen onto ModeAdapter rather than keeping ImageModeAdapter around or pulling it into the project package.

For this file the swap is the import, the field type and the constructor. ModeAdapter takes the same `List<Integer>` of resource ids and extends BaseQuickAdapter, so binding and the click listener stay as they are. I still need to check the rest of Preview2Activity for selection calls. Where NewPreview1Activity calls `getSelectedIndex`/`setSelectedIndex`, those become `getSelectedPosition`/`setSelectedPosition`. A check here should confirm that tapping a thumbnail moves the highlighted selection and that tapping the selected one behaves as before.